The method that refreshes the basket total and basket controls is misspelled as "InitBsaket" in the item detail screen and the item list screen. The fragment that calls into the item list screen uses the same misspelling. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In the item detail activity, a private method named InitBsaket refreshes the order sum and the basket controls. The comment describes it this way: errors are swallowed, so on failure the old sum stays on screen. It is called after setup, after each add or remove, and it is named in a comment inside the keypad OkClick callback. ItemActivity has its own public InitBsaket, which onResume calls. ItemFragment also calls it through a cast of getActivity(). The misspelling is the only problem. Anyone searching for "Basket" misses these methods, and the callback's comment repeats the typo.

I'm renaming the method to InitBasket in all three places and leaving the bodies alone. The detail activity's version is private, so only its own call sites and that comment need to change. ItemActivity's version is public, and ItemFragment calls it, so the fragment has to change at the same time or it won't compile. I considered keeping the old name as a forwarding alias, but for a public method inside the app that only adds clutter. Before finishing, I still need to search the project for any other "InitBsaket" uses, including reflection or XML references, though that seems unlikely. A test only has to confirm that the basket total still refreshes after adds, removes and onResume, exactly as it does now.